The commit history dialog and several other dialogs still build their wrapped message text with the old PTextFlow control. The dialogs should move to the controls library's current text-flow control, with messages showing as before, so they stay consistent with the library.

In CommitHistoryDialog the message above the history table is a PTextFlow created through ControlFactory.createNode and filled with setText(getMessage()). The same control appears in the export, license, missing-resources and about dialogs, so I'm moving all of them to TextFlowContent together.

Here the change is small. The only call on the message is setText, and TextFlowContent offers setText because the other dialogs use it. So only the import and the declared type change, and the message is added to the grid exactly as before. I'll migrate rather than keep both controls around, since mixing them would leave two paths for the same job. Elsewhere the old calls need mapping. parseText and setFlowText become setText, and addText becomes appendNode. Because parseText turns into setText, I should probably check that setText handles whatever markup getMessage() may return, so formatting doesn't change silently. A test should open the dialog and confirm the message text appears in full above the table.